On a hub vendor trip, if the courier opens "Receive items", taps "Show QR code" and then rotates the device, the QR code sheet does not come back after the screen is recreated. The code should stay on screen through rotation so the vendor can still scan it.

The QR sheet, HubVendorQrCodeBottomSheet, takes its dialog text and button label as constructor parameters, and its own comment says these are not saved to arguments. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so the sheet cannot be restored. I will give it a no-argument primary constructor and keep a secondary constructor that puts the text and label into an arguments bundle. The getters then read them through requireArguments(), so the restored sheet has the same content. ComposeDialog has a similar constructor problem. Its DialogType carries callbacks that cannot go in a bundle, so the honest fix there is to dismiss the dialog when it comes back without a type.

For the test I need a way to recreate an activity the way a rotation does. A recreate helper in HostTest that finds the tracked controller and calls recreate() on it serves that. The new test opens trip 503 with isHubVendor set, shows the QR code, and waits for dialog_hubVendor_imgQrCode to be shown. It then recreates the activity and waits for that view to be shown again on the new activity. A companion check in the status toggle test should confirm that the error dialog closes after recreation instead of crashing.